When a user toggles an interest, the full interests list from the adapter is handed straight to the view model. If the adapter's list is refilled while that selection is being sent, the data sent can change underneath it. The selection sent should stay exactly as it was at the moment of the tap.

In the item-click handler, once connectivity passes, the checkbox is toggled and the item at that position gets its selected flag flipped. Then `viewModel.setSelectedInterests(adapter.getItems())` passes the adapter's own backing list. The view model probably keeps that reference or uses it asynchronously to send the selection. If the adapter's list is cleared and refilled during that time, for example when fresh interests load, the view model ends up working on a different list than the one the user acted on.

The fix is to pass `new ArrayList<>(adapter.getItems())`, which takes a snapshot at the time of the tap. This is a shallow copy. The `Interest` objects are still shared, so mutating an item in place would still be visible to the view model. A refill of the adapter's list, however, no longer affects the snapshot. Copying at the call site is simpler than making the adapter hand out copies everywhere. A test should refill the adapter after the tap and check that the list the view model received keeps its original contents.